The launcher smoke test in AppStartTest forces Robolectric's native graphics mode. That ties the test to native graphics support, which may not be available everywhere the suite runs. It should run under the default graphics mode and still check that launching opens the web app.

Right now launcherOpensTheWebApp carries a @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so Robolectric swaps in its native graphics for this one test. The test only builds a launcher intent for SplashActivity in com.sytalix.android.ta00032 and checks that the web app comes up. Judging by the name and the intent, it probably doesn't need real pixel rendering. Native graphics probably adds setup cost and platform coupling the assertion doesn't need, so the cleanest move is to drop the annotation and its now-unused import and let the default mode apply.

I'd rather do this than keep native mode and work around whatever environment trouble it brings. The test's purpose is the launch flow, not drawing. The one risk is if some step here, perhaps the File/FileOutputStream work or something inside the activities, quietly relies on real bitmap or canvas behaviour. I still need to check that. The check afterwards is that this test still passes under the default mode without the annotation, proving that launching from the launcher reaches the web app.